When a map comes back with no path at all, the app crashes instead of coping. Opening the map screen with such a map, or fetching refined maps that include one, fails outright. The screen should open anyway, show the usual "failed to get data" snackbar, and still list the floor by name. This matters because incomplete map data from the server shouldn't take down the screen.

In MapActivity the loop over mapUrls calls map.getPath().toLowerCase() to decide whether a map is refined. ApiService does the same when it filters retrieved maps for "selected". When a Map has no path, getPath() is probably null, so both calls throw. I'll add a null check before lowercasing in both places. A map with no path is then simply not refined and not kept by the filter. I'm not defaulting the path to an empty string in the model, because that would hide the missing data from any other code that reads it.

While I'm in the adapter, two display issues need fixing. The indicator is set VISIBLE for refined rows but never reset, so a recycled view can keep a stale indicator; non-refined rows should set it INVISIBLE. Rebinding row 0 also leaves the previously selected TextView marked, so I'll clear it first. The new test registers, sets a single map parsed from JSON with only a name, and builds the activity. It asserts that the failed_to_get_data snackbar appears and that the overlay list still shows "Ground floor".